RequestService is the presenter contract for OrderPresenter, but its methods are generic: load, fetch, query and send, each taking a raw url, with an "Orders" twin that also takes an OrderListener. The method names say nothing about what is requested. I want the interface to read as the contract of OrderPresenter, with one clearly named operation per order action, each taking the identifiers it really needs.

Today RequestService has load, loadWithParam, fetch, query and send, each with a url, plus loadOrders, fetchOrders, queryOrders and sendOrders, which also take an OrderPresenter.OrderListener. The only difference between many of them is the verb or whether a listener is passed. So a caller probably has to know which url goes with which method, and the interface documents nothing about order handling. I'm replacing these with named operations: loadAcdirection, loadOrder, loadOrderInfo, loadOrderDetail and loadOrderStatus take doctor or order ids. acceptOrder, rejectOrder, cancelOrder and finishOrder keep the OrderListener, because those results are probably reported back to the caller. I'm leaving loadChatEnd alone, url included, since it already names what it does. The doc comment will just point at OrderPresenter.

The same renaming is going through the other presenter contracts, so this one should match their style. OrderPresenter has to implement the new signatures. Every call site in activities or fragments that passes a url needs to move to the matching method, and I still need to check each one. A test should confirm that each new method reaches the endpoint the old url did. It should also confirm that the listener variants still call OrderListener.